Stopping or restarting the networking threads in AllCardGames does not work. stopPortSocket, startSender and startReceiver interrupt whichever thread calls them, not the sender and receiver threads. Old threads keep running, and the caller's interrupt flag ends up set. Each method should shut down the thread it actually owns.

Right now stopPortSocket, startSender and startReceiver each test Thread.currentThread() for null, which can never fail, and then interrupt it. So the interrupt lands on the calling thread, probably the UI thread, and not on sendThread or receiveThread. The real worker threads are never told to stop. In startSender and startReceiver the field is nulled and a new thread is created while the old one may still be running the old RecordingSender or SocketReceiverTask against the same portSocket. The fix is to null-check and interrupt the specific field: receiveThread and sendThread in stopPortSocket, sendThread in startSender, receiveThread in startReceiver.

The null checks matter on first start, when the fields are still unset. Whether the tasks honour interruption, or only stop once portSocket closes, still needs a look. A test should check that starting twice interrupts the earlier thread and that the caller's interrupt flag stays clear.